Users cannot create or rename labels from the app. The profile API client only fetches and updates profiles, so the label screen has nothing to call to add a label with a name and colour, or to change an existing one.

Today ProfileApi has a GET for the profile and a PUT to updateProfile under /api/1.0/users/{userId}/profile, both built on Retrofit Call. The label handlers need two more calls. One creates a label for the signed-in user, using the user id from the session. The other updates a label by its own id. Both send a name and a colour and get one label back. I'm adding them to ProfileApi, not a new interface, because the tasks already reach the API through userDao.api and run it with userDao.caller.execute. That keeps the wiring as it is.

Creation is a POST to /api/1.0/users/{userId}/labels. The update is a PUT to /api/1.0/labels/{id}, which is not scoped by user. Both use UpdateLabelRequest as the body and return SingleLabelRestResponse, whose label field the tasks read. That needs the POST import. A test should check that each path and HTTP method match what the server expects, and that the response parses to a label.